AndroidSound has small bits of needless ceremony. toString builds a temporary string only to return it, and the play path declares a mutable loop0 that an if/else fills in before passing it to soundPool.play. Tidy both so the code reads more directly, with no change in behaviour.

In the inner class's toString, the code concatenates pos, id and filename into a local s and returns it straight away, so the local adds nothing. In the play path, loop0 is declared uninitialised and set by an if/else, -1 when loop is true and 0 otherwise, then used once as the loop argument to soundPool.play. The existing comment already says that -1 repeats forever and 0 plays once in SoundPool, so a ternary written inline at the call site keeps that meaning clear. I keep the comment directly above the play call.

I could keep a named local assigned from a ternary. Since it is used only once and the comment sits right beside it, inlining is just as readable. The concatenated string and the values passed to play stay exactly the same, so nothing else has to change. No new test is needed. Any existing checks on toString output or on how loop maps to the play argument should still pass unchanged.